Sharing a palette card with group members needs the card itself to reach the invite screens, and today it cannot. The palette card model cannot travel inside an Android intent, so the share flow has no way to hand it over. The card should pass to the next screen intact: its id, title, colours, creation time and both flags. Without that, palette sharing through invites cannot work.

BaseColorModel is a plain Jackson-mapped bean that ignores unknown properties. It holds cardID, title, an int array of colors, createTime, and the systemColor and defaultTag booleans. Nothing lets it go into an intent extra, so the palette share flow cannot give the card to the invite screens. I will make it implement Parcelable. Serializable would also fit an extra, and so would passing the card as JSON and re-parsing it with Jackson. Parcelable is the usual Android route, it avoids reflection, and it keeps the extra typed. The one cost is that adding the Parcel constructor removes the implicit no-arg constructor, which Jackson probably relies on. So I have to declare an explicit empty constructor as well.

The write and read orders must match field for field. I will write the strings, then the colors with writeIntArray and read them back with createIntArray, which also handles a null array. Booleans go as ints, 1 or 0, and read back as != 0. describeContents returns 0, and CREATOR supplies newArray. Fields added to the model later must be added to both methods. The invite screens still need a look to see how they read the extra. A test should write a card to a Parcel, reset the data position, read it back, and check every field, including a null title and null colors.